The DAO for positive diagnosis reports has misleading names. Its interface is called ConfigurationDao and sits in an unclear package q7. Its implementation depends on a date converter from another unclear package, n7. The database exposes the exposure window DAO through getDiagnosisDao() and the report DAO through getCommunityDao(). Neither accessor name matches what it returns, so callers and tests are easy to misread. I want the report DAO and its local source to sit alongside the exposure window DAO, named after what they handle. I also want the database accessors renamed to match, with no change in behaviour.

Today AppDatabase declares two abstract accessors, getDiagnosisDao() returning ExposureWindowDao and getCommunityDao() returning ConfigurationDao. AppDatabase_Impl backs each one with a volatile field and double-checked lazy creation under a lock on the database. The ConfigurationDao field is filled with a PositiveDiagnosisReportDaoImpl. So the "diagnosis" accessor hands out exposure windows, and the "community" accessor hands out diagnosis reports. The interface name says configuration, yet it holds revision tokens and uploaded reports. It lives in q7 while the exposure DAOs live in app.exposure.dao.

The fix is a rename and a move, not a change in logic. I am moving the interface, its Impl and PositiveDiagnosisLocalSource into app.exposure.dao. The interface becomes PositiveDiagnosisReportDao, and the Impl keeps its class name. The accessors become exposureWindowDao() and positiveDiagnosisDao(), named after what they return. I could add the new names next to the old ones, but keeping both would leave the confusing pair alive for anything that still calls them. A plain rename lets the compiler find every caller. The Impl's date converter comes from n7, and after the move that unclear path would remain. I am pointing it at org.selbetor.app.data.model.DateConverter instead. That class probably needs to exist there already, so I still have to confirm it does.

In AppDatabase_Impl I am renaming the field to positiveDiagnosisDao. The locking and the single-instance guarantee stay exactly as they are, and the comment pointing at the sibling method now names exposureWindowDao. getRequiredTypeConverters has to key its map on PositiveDiagnosisReportDao.class. Otherwise Room would look up converters under a class that no longer matches the declared DAO type. Other callers need updating too: MigrateDataUseCase builds the repository and the local source from the database, and AppDatabaseTest uses both accessors. Any other users of ConfigurationDao or the q7 imports need a search.

No new test is needed, because behaviour should not move. The existing AppDatabaseTest cases pin it down once they are renamed. One checks that migrating from version 1 yields version 4 and the expected tables. One checks the failure when country_code is missing. One checks that uploaded reports come newest first with the latest revision token. One checks that exposure windows round-trip and that deleteAll on both DAOs empties them.